The project-update screen's state is still modelled as a generic "health editor": a list of health options with an in-progress flag, dismiss and submit. It is really an update composer with close, health picker, post and a text editor. The state type, its fields and events should say so, and every screen callback must keep working against the new state.

In MultiCallback, case 13 casts this.first to EditorState and passes it, with the scroll state in this.second and the modifier in this.third, to HealthScreenKt.content. Every other consumer of that state is being moved to the composer-shaped type: content, HealthScreen, ScreenComposable, ProjectScreenRenderer, ComposeContentLambda, DispatchLambda and ScrollAdjustCoroutine. So this cast and the import from app.issues have to follow. A stale EditorState cast here would fail to compile against content's new signature. Worse, it would throw a ClassCastException when the renderer hands in the new state object. I could keep EditorState as an alias, but that keeps the misleading name alive, so I'll switch the cast directly. Nothing else in this file should change. The argument order, the comment about the scroll state and the updateChangedFlags(49) value stay exactly as they are.

Elsewhere, the field renames need a look. health becomes selectedHealth and inProgress becomes postButtonEnabled. The post button's last boolean now means "enabled" rather than "in progress", and the other parameter-1 cases in this callback need checking for any remaining reference. A test should compose case 13 with the new state and confirm the text editor renders without a cast failure.